The daily reminder notification in AlarmReceiver is built with single-letter builder calls such as s, r, G, m, q and b, which do not name real NotificationCompat.Builder methods. The receiver therefore doesn't compile against the support library. The reminder should build and show its title, text, icon, sound and tap action again.

AlarmReceiver builds a notification on the "Speak_to_Sms_channel" channel with NotificationCompat.Builder. Every call in the chain except setSound is a single letter whose meaning is unclear. NotificationCompat.Builder has no methods by those names, so the chain can't compile. The arguments make the intent clear enough. The two Constants strings are the title and body. The drawable is the small icon. The boolean true is auto-cancel. The PendingIntent is the content intent. The final call returns the Notification.

I am mapping each call to its real builder method: setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent and build. I am keeping the argument order and the existing setSound call, and I am not restructuring the method. Constants is being added at the same time and provides notificationHeading and notificationBody. Nothing else in this method needs to change. Other classes may still need a similar check. A test should fire the receiver and check that the posted notification has the expected title, text and icon, that it auto-cancels, and that it carries the content intent.